The test helper that hosts the keyboard works, but it is untidy. Three android.os imports sit below the static Robolectric import instead of with the others. It is also not explained why the activity's window is given focus. The helper should read cleanly for whoever maintains these tests next.

KeyboardHost builds Ash_VoiceTypingDemoActivity through Robolectric, calls setup(), then windowFocusChanged(true), and takes the et_voice field. Binder, IBinder and Looper are imported in a separate block after the static shadowOf import, apart from the other android imports. The order compiles fine but is out of place, and nothing says why window focus is set. A reader might drop that call as noise, even though it probably matters: a field whose window lacks focus may not be treated as the one being typed in when input starts.

I'll move the three android.os imports up beside android.app.Activity, in alphabetical order. I'll add a short comment on the focus call saying it mirrors a window a person types in. Behaviour does not change. The helper should still construct and start input on the field exactly as before, and the existing tests should keep passing.